The two-argument Parcel constructors on BoxAuthEntry and several sibling result and socket-message classes each take a separate one-off marker type from the io.obdavia package. Callers that pass Kotlin's standard DefaultConstructorMarker cannot reach them. They should accept that type and still behave like the single-argument Parcel constructor.

Today BoxAuthEntry(Parcel, AuthEntryExtras) ignores its second argument and simply delegates to this(parcel), as its javadoc states. The same shape appears across GetTimeRequest, BridgeIdRequest, FobGetConfigResult, SetConfigResult, UnregisterKeyturnerRequest and others, each with its own marker class. The marker carries no data. The only thing that matters is the parameter type, and these distinct types probably don't match the signature that Kotlin-side callers use, which pass a DefaultConstructorMarker, usually null.

I'll switch every such constructor to kotlin.jvm.internal.DefaultConstructorMarker and change the imports to match. I could keep the custom marker types and adapt the callers, but a single standard type removes a pile of classes that do nothing. Because the argument is ignored, null must keep working. After the switch I still need to check whether any of the old io.obdavia marker classes are referenced anywhere else. A test should build each class through the two-argument constructor with a null marker from a written Parcel and check it equals the single-argument result.